The application class holds its lazily built database and settings holders under an unclear `h_2` type. They are created through `createUnsafeLazy` in the Kotlin `DocumentScreens` helpers, which wraps a plain Kotlin lazy in that type. The application should use the standard Kotlin `Lazy` directly, so the helper layer can go away and the holders' types read plainly.

Today `KasebaApplication` declares `databaseHolder` and `settingsHolder` as `z1.h_2` and builds them, plus a third holder it discards, with `DocumentScreens.createUnsafeLazy`. That helper calls `unsafeLazy`, which is `lazy(LazyThreadSafetyMode.NONE, ...)`, and then wraps the result in an anonymous `h_2` that forwards `value` and `isInitialized`. The wrapper adds nothing. I want the fields typed as `kotlin.Lazy` and built with `kotlin.LazyKt.lazy(kotlin.LazyThreadSafetyMode.NONE, factory)`, which keeps the same unsynchronized behaviour. I am deliberately not moving to the synchronized default here. That would be a behaviour change. The "built on first getDatabase call" comment still holds, and so does the caveat that concurrent first access may run the factory twice.

Once nothing calls them, `createUnsafeLazy`, `unsafeLazy` and `synchronizedLazy` can come out of the DocumentScreens file, along with the `h_2` import. Other callers of these helpers, and any code that casts these fields to `h_2`, still need a search. Since `KasebaDatabaseFactory` and `RepositoryFactory` are now passed straight to `LazyKt.lazy`, they probably need to implement `kotlin.jvm.functions.Function0`, and that should be checked. A test should pin down that the database is not built at construction, is built on the first `getDatabase`, and returns the same instance afterwards.